Users upgrading from the old app stay logged in, but the profile tab does not show their name afterwards. A normal login stores the customer's profile, while the carried-over login from the old app does not. The migrated login should leave the app in the same state as a fresh login, so the profile tab shows the customer's name.

Today migrateAccessToken reads the old app's LegacyAccessToken JSON from the default SharedPreferences. If the OAuth client has no token of its own, it stores the converted token, and it removes the old entry either way. Nothing fetches the profile, so the app holds a valid token but no stored customer, and the profile tab probably has nothing to show. The fix I want is to call profileRepo.fetchSelf() right after setAuth, inside the same "no token yet" branch. Then an existing login of this app is left alone, and the legacy token is what authorises the fetch. That makes migrateAccessToken suspend, which is fine because migrateAll already is.

MigrationRepo needs a ProfileRepo in its constructor, and both places that build it, Backend and AppComponent, have to pass one in. A test should write the old preferences file before the app starts, with a real token from the test server. It should then check that the profile tab appears and shows the customer's name.